The home screen misbehaves in several ways. When another app hands us a number to dial, the app tries to launch the keypad as if it were an activity, so the number never reaches the dial pad. The balance request is sometimes sent with an empty password hash, so the balance does not load. Contacts are synced even when the user denies the contacts permission. The phone-state listener keeps running after the screen is gone. Numbers from other apps should land on the keypad tab, the balance should load, and these side effects should stop.

Right now, when a number arrives from a third-party app, the code builds an Intent aimed at KeypadFragment.class and calls startActivity on it. A fragment is not an activity, so this cannot open the keypad with the number. The keypad already lives in the ViewPager, so the fix is to copy the Intent's extras onto keypadFragment as its arguments and switch to page 2. The keypad can then read "DialNumberFromAnotherApp" the way it reads other arguments. I still need to check that setArguments is allowed on keypadFragment at that point, because a fragment that is already added may reject it. I also need to check that the keypad picks up the number when it becomes visible, not only when it is first created.

The balance URL appends hashedPassword, but the field starts as "" and, in this path, nothing sets it before the URL is built. So the request can go out with an empty password. I'll compute the hash from SmsDatabase.getUsername() and getPassword() using AppUtils.generateHash just before building balUrl. BalanceFetchTask probably runs off the main thread, so I'll mark the field volatile so the value written on the main thread is seen there.

The contacts permission callback calls sipManager.syncContacts before it checks grantResults, so it syncs even when permission is refused. I'll move that call inside the granted branch next to the "LoadContacts" broadcast. In the teardown method that unregisters activityReceiver, I'll also detach phoneListener with LISTEN_NONE, guarded by a null check in case it was never registered. Tests should check three things: an incoming third-party number selects the keypad page with the number in the fragment's arguments, a denied contacts permission triggers no sync, and the balance URL carries a non-empty hash.